Opening the terms of use just to read them currently wipes out an earlier acceptance. Anyone who accepted before and later views the terms is treated as having never accepted them. Only the acceptance flow should clear the acceptance. Read-only viewing should leave it unchanged.

Right now Activity_UseTerm sets "isTerm" to false in onCreate every time it opens, whatever mode it is in. Only the OK button sets the flag back to true. In read-only mode, when the isShow extra is false, OK is hidden and the back arrow is the only way out, so just reading the terms always leaves them unaccepted. My fix is to move the reset inside the isShow branch. That keeps the acceptance flow strict: open to accept, leave any way except OK, and the flag stays false. Read-only viewing then leaves the flag untouched. I prefer this to re-saving the old value on exit because nothing gets written at all in read-only mode.

The existing test for read-only mode asserts the flag becomes false. It needs to flip. It should first store "isTerm" as true, then open the page without isShow. It should check that OK is gone, click the back image, and confirm the activity finishes with "isTerm" still true. The acceptance-mode tests should probably still pass unchanged, but I'll take a look at them.